The error type carried by API responses is named differently across the app: ServiceError in some places, GhsError or ServerError in others. The ApiResponse wrapper is also imported from several different packages. Login state, events, results and dialogs should all use one shared error type and one ApiResponse. Then errors can move between screens and repositories without mismatched generic types.

In LoginState, the loginError field is typed as ApiResponse.ApiError<ServiceError>. So are the local variable in hashCode and the errorObj constructor parameter. Other classes are inconsistent in the same way. SharedMobileDevicesState and PinSettingsEvent use GhsError, and PinSettingsReducer uses ServerError. Several files import ApiResponse from app.api, app.network or m7 instead of api. PinSettingsReducer reads the response from PinSettingsEvent.UpdateUserResponseEvent, so those two need the same type. The cleanest fix is to make app.errors.ApiError the single error type and api.ApiResponse the single wrapper everywhere. Adding adapters or conversions between the old types would only hide the split.

LoginState already imports api.ApiResponse, so here only the error import and the three type mentions change. Nothing about behaviour changes. The email and password checks stay, and hashCode still treats a null loginError as 0. Callers that build LoginState or read loginError must pass and expect the new type. That means the Event.OnError, Result.Error, SettingsEvent.Error and ErrorDialogKt.showErrorDialog signatures all move together. PinSettingsReducer also reads success data through a value field instead of getData(), probably because the unified ApiResponse exposes it that way. I still need to check the files I haven't gone through for leftover uses of the old types. A test should build a LoginState with an ApiError-typed error and check it. It should confirm that equality and hashCode still include that error and still accept null.